When a player walks right up to the map edge, the last step can carry them past it: from just inside the far bound they land a couple of pixels beyond, and further past when they are "it" and move at double speed. Movement should stop exactly on the edge in every direction.

In the run loop, each held direction changes Game.relx or Game.rely by spd, and by spd again when it == 1. The guard that decides whether to step probably only checks the position before the move. So a player one pixel inside the far edge still takes the full step and overshoots. The same can happen at 0 on the other side. I would rather clamp after the step than tighten the guard. Tightening it would leave the player stuck short of the edge whenever the gap is smaller than a step. Clamping after both increments also covers the doubled step. So right clamps relx to boundary - Game.w, up clamps rely to boundary - Game.h, and left and down clamp to 0.

The existing edge test expects edge + 1 after one step from edge - 1, and it should expect edge instead. The doubled-step test also relies on overshooting the edge, so it cannot show doubling any more. It should start from 0 and check that relx only passes through multiples of 4 as it climbs. It should then settle relx before using it for the collision packet.